When the program starts without a path or link, it opens with an empty repository list and no memory of the main windows from the last session. The user has to find and add every repository again after each start. The wanted behaviour is that the windows open at the last exit, and their repositories, are known again at the next start, so they can be reopened. A second start inside the same process, as a restart or a test run makes, should also work cleanly. It must not fail or carry over state from the first run.

Right now the main entry builds its AppState from a fresh, empty RepoMap and a WindowGroups made of two empty lists. Nothing from earlier sessions reaches the controller. That is the whole reason a start without a path comes up empty: no persisted window state is ever read. The same method also calls ProductInfo.init every time, and on the way out it never detaches the MainFrameController it created. Both of these are fine for a single run but break a second run in the same JVM.

For persistence I want to use the repository store kept in the config directory, in YAML (repositories.yml), through RepositoryStore.create with ConfigFormat.YAML. I'd rather not invent a new file format or reuse settings.properties, which holds flat user settings and not structured window state. From the store's window-state store I load the saved WindowState collection. For every path each window lists, I call RepositoryLoader.load into the RepoMap before the AppContext is built, so the repositories are already known when the controller starts. The same window states, together with the window-state store, go into WindowGroups. That lets the open windows be written back when the last one closes, and the load side and the save side share one store. getRepositories probably returns an untyped collection, which is why I cast it to Collection<Path>. I pass a plain HashSet to create. Whether that cast and that argument are right, and what the set means to the store, still needs a look.

There are edge cases to check in the loader and the store. On a first start, repositories.yml probably does not exist yet, and loadWindowStates should then give an empty collection rather than throw. A saved path may point to a repository that has since been deleted or moved. How RepositoryLoader.load deals with that needs a look, because one bad entry must not stop the program from starting.

For restarts in the same process, I guard ProductInfo.init so it runs only while ProductInfo.getAppName() is still null. The first run's values stay, which is harmless because they are constants. The tests already follow this pattern before initialising ProductInfo themselves. In the shutdown block I clear MainFrameListener.CURRENT with compareAndSet(controller, null), and only after the server is closed and Cleanup.runAll has run. Using compareAndSet means I only clear the slot if it still holds this run's controller. A controller that some other code installed in the meantime is left alone. A plain set to null would wrongly wipe that one.

Tests should pin down a few things. Starting twice in one process must succeed, and the second run must not find the first run's controller in MainFrameListener.CURRENT. After a session whose window listed a repository, a new start without a path must have that repository in the RepoMap, and WindowGroups must hold the saved window. A start with no repositories.yml must come up with nothing loaded and raise no error.